When a user picks an image through the quote tweet's retweet-image callback, it goes to a separate slot keyed by the quote tweet's id. It should land in the left slot of the quote tweet's three-image collage, like the other quote image pickers, and be undoable.

Today `RetweetTextCallback2` implements `ImageChangedListener`. It calls `fragment.setImage` with a `RetweetImageTarget` built from `getViewModel().tweet.quoteTweet.getId()`. That stores the path against an id-keyed target rather than in the quote tweet's photo collage. Sibling callbacks such as `QuoteTextCallback` already wrap the quote tweet's photo in a slot property, for example `ThreeRightBottomImageProperty`. Those siblings are moving to `setWithUndo` and reading the quote tweet through `getDraftTweet().getQuoteTweet().getPhoto()`. This callback is the odd one out, so its edit probably can't be undone the same way.

I could keep an id-keyed target, but the collage-slot properties are the pattern the rest of the code uses. So I switch the class to `StringCallback`, wrap the draft quote tweet's photo in the three-image left-slot property, and pass the path through `setWithUndo`. The comment should still say the write goes to the quote tweet, not the main tweet. The like and mention callbacks also switch to `StringCallback` and `setWithUndo`, though the like callback targets the quote tweet's two-image right slot and the mention callback targets the captured reply's single image. A test should check that `accept` writes the path into the quote tweet photo's three-left slot, leaves the main tweet's photo untouched, and that undo restores the prior value. It is worth checking what happens when the quote tweet's photo count isn't three.